After a shopkeeper edits and saves the promotion text, the submission succeeds and the screen closes. The store's own page still shows the old announcement until it is reloaded. The store header should show the new promotion text as soon as the edit screen closes.

Right now commit() in EditPromotionActivity reads the trimmed text from maxCountEdit and submits it. On a response with status 0 it shows the message and calls finish(). Nothing tells the store screen underneath that the content changed, so its header keeps the stale text. The store activity is still alive under the editor and probably never refetches when it resumes. I could make it reload the whole shop on resume, but that costs a network round trip. Instead I'll send a broadcast scoped by getPackageName() plus ".Promotion.Edit", with the new words as a "content" extra, just before finish(). The store side will need a receiver that updates its header text, and I still need to look at how that screen registers receivers.

The local words becomes final because the callback captures it. Only status 0 sends the broadcast, so a failed save leaves the header alone. The test should submit "全场八折", wait for the editor to finish, and then check that the store's texts contain "店铺公告： | 全场八折". It should also keep checking that the backend stored the promotion.